Debug-only behavior is gated inconsistently across the client. Some classes check BuildFlags.DEBUG, others BuildFlags.debug, debugMode or debugFlag. Debug output and features should follow one authoritative debug setting, so that turning debug on or off behaves the same everywhere.

In ComplaintReportPanel, the callback passed to ComplaintRateLimiter.submitComplaint prints the callback data and error only when BuildFlags.DEBUG.isEnabled() is true. Elsewhere the same idea appears under different BuildFlags members (debug, debugMode, debugFlag). Nothing forces these to agree, so one build can print complaint results while, for example, the overlay debug listener or debug push routing stay off. The game config already exposes SRConfig.DEBUG as a plain boolean, and I want every gate to read that one value. Keeping BuildFlags and making its members agree would still leave several things that can drift apart.

Here the fix is to import mobi.sr.game.SRConfig and test SRConfig.DEBUG. The callback still never reports failures to the user. The same swap is needed in the other call sites: commands, KeymapManager, OverlayStage, DatabaseCache, AnalyticsReporter, BaseGameApp, PushHandler, dialogs and RaceStage2. Afterwards I should search for any remaining BuildFlags reference. A test should check that complaint results are printed only when SRConfig.DEBUG is true.